The ad cache code depends on a store and a node type from a package with an unclear name. Their fields carry names that either say little (key and value on a node, a list called entries) or do not match how the cache uses them: one size limit is checked on put and another on get. Anyone reading the put and get paths has to work out what each field means. The store types should sit in the project's network package with member names that match their role, and caching behaviour must stay exactly the same.

Right now AdCache imports AdCacheStore and CacheNode from iL55ilo, a package whose name is unclear. Putting an entry works like this. If the ad type is already in cache.keys, the code walks cache.entries, replaces the node's value and moves the node to the front unless cache.fixedOrder is set. Otherwise it adds the key and puts a new CacheNode at the head. After that it drops the last element if the size is above maxSizeOnPut, unless that limit is -1. A read moves the found node to the front first, then trims against maxSizeOnGet, then returns node.value. That order keeps the entry just read from being evicted. The expiry path calls store.discard, and so do remove(AdType) and the null-entry case.

The logic itself is fine. The problem is that the collaborator types live in an opaque package with names that make the code hard to follow. The same store family is already being moved elsewhere: ConfigStore and ApiRequest are now imported from app.network. So I am moving AdCacheStore and CacheNode there too and using their new member names. The list becomes items, a node holds first and second, the put limit becomes maxSize, the get limit becomes trimTarget, and discard becomes remove. I am keeping this to a rename and leaving the control flow alone. I could also turn the raw ListIterator into a generic one or merge the two trimming blocks into a helper. I will not: that would mix a behaviour-bearing refactor into what should be a mechanical update.

The flag needs care. fixedOrder becomes evicting, and the check is still "if the flag is false and the node is not at index 0, move it to the front". ensureStore still sets the flag to false, so entries are still moved to the front on put. I am keeping the existing comment about order being fixed, because the condition has not changed. The -1 sentinel on both limits has to stay exactly as it is: -1 means no limit, and any other value trims a single element from the tail. Trimming on get must still happen after the move to front. The null-entry path must still remove the key, so that a later isCached returns false.

Every other caller of the old iL55ilo types, and any place that reads the old field names, needs the same update. Those probably include the code that builds or inspects this store. I still need to check that nothing else reaches fixedOrder, maxSizeOnPut, maxSizeOnGet or discard by name. The new AdCacheStore must keep the same synchronization, since AdCache locks on the store instance. Its remove must also clear both keys and items, as discard did.

Tests should pin down the cache's behaviour rather than the names. Putting an existing type replaces its value and brings it to the front. Exceeding maxSize evicts the tail. A get after trimTarget is exceeded never evicts the entry just returned. An expired entry returns null and is no longer reported as cached. A stored null is cleared as well. remove(AdType) makes the type uncached.